The live player's remote-control and panel behaviour has no test coverage. Nothing checks that D-pad up or a typed channel number actually switches the playing stream. Nothing checks that the sound button's volume popup raises the music volume, that a long press mutes and then restores the previous level with the mute icon shown, or that the brightness button sets the window brightness and updates its icon. The same gap exists for the play/pause media key in the film player. These are the main ways TV users drive playback, so regressions here go unnoticed. I want Robolectric tests that pin down each of these behaviours.

The existing live player tests cover launching, last-played recording and the play/pause button. They never send key events to the activity and never touch the sound or light buttons in the control popup. Channel switching by remote and volume and brightness handling are therefore unverified, even though they are what a TV box user relies on most.

Channel keys are the tricky part. The activity shows a loading dialog while a stream starts, and channel keys appear to be ignored while that dialog is up. A test therefore has to get the player into a playing state first. I'll write a small helper that calls start() on the VideoView. It then polls ShadowDialog.getLatestDialog().isShowing(), sleeping 100 ms and idling the main looper each time, for at most 30 rounds. Polling with real sleeps is less elegant than faking a prepared callback. But the dismissal probably depends on the activity's own position checks rather than a single listener, so a bounded wait is the least invasive choice. The bound keeps a broken build from hanging. I'll add a comment on the helper explaining why it exists.

With that helper, the channel test launches with DIRECT. It sends KEYCODE_DPAD_UP through onKeyUp, idles, and expects the URI to become the local stream for chan1 on 127.0.0.1:9916. Then it waits for playing again and presses KEYCODE_1 through onKeyDown. Number entry seems to be debounced, so I'll advance the looper by 3100 ms with idleFor and expect DIRECT to play again, meaning channel 1 maps back to the first entry. That needs java.time.Duration and ShadowDialog.

For volume, I'll take the panel from the latest popup window. button6 is the sound button and button4 is the light button. I read the current STREAM_MUSIC level from AudioManager, which needs the Context and AudioManager imports. Clicking sound opens a SoundView popup. A DPAD_UP key on it should raise the level by exactly one. A long press should drop the volume to 0 and switch the icon to mute02. A second long press should restore level + 1, not the original level, which proves it remembers the volume from before the mute. One edge case: if the emulated stream starts at its maximum, the +1 would fail. Robolectric's default is probably below the maximum, so I'll accept that risk.

For brightness, one click on the light button should set the window's screenBrightness to 0.8 within a small tolerance and show light03b. I'm only asserting the first step of the cycle and not guessing later states.

In the film player test I'll add the equivalent check for the media key. After launch and start(), sending KEYCODE_MEDIA_PLAY_PAUSE through onKeyUp should leave the shadow in PAUSE with button1 showing play01. A second press should return to START with pause01. That needs an ImageButton import there. That test should pin down both the player state and the icon, since a mismatch between the two is the likeliest regression.